Several network calls in the task practice fragment wrap the EasyHttp post builder in an explicit cast to PostRequest before calling request. These casts are noise. They make each call harder to read, and the PostRequest import exists only to support them. The affected calls are the one that loads the student's done-practice details and the two comment "like" toggles. The calls should read as plain fluent chains and behave exactly as they do now. A similar cleanup of redundant casts is happening elsewhere in the project, so this file should match.

In getDatas and in the two tv_like_num click handlers, the code builds a request with EasyHttp.post(getActivity()).api(...). It passes a StudentDonePracticesApi with sort and practice_id, or a CommentThumbApi with the item id and a toggled is_thumb. It then casts the result to the raw PostRequest type before chaining .request(new HttpCallback<...>(...)). The cast probably dates from a time when api() returned a less specific type. If EasyHttp.post already returns a PostRequest and api() returns that same self type, the cast does nothing at runtime. Worse, because it is a raw type, it throws away the generic parameter and can produce unchecked warnings at the request call. I still need to confirm in the library that api() on the post builder gives back the concrete request type, so that request() resolves without the cast.

The fix is to drop the three casts and the now-unused PostRequest import. I considered replacing the raw cast with a properly parameterised one, but that only restates what the fluent API already provides. The callbacks stay unchanged: the HttpCallback generic types, the this listener in getDatas, and the (OnHttpListener) getAttachActivity() listener in the adapters. So success and failure handling is untouched. The is_thumb toggle still sends "0" when the current value equals "1" and "1" otherwise.

The same kind of redundant cast is being removed in PunchCardListActivity around getIs_select on adapter items. I should check whether other fragments still cast to PostRequest for the same reason. No behaviour change is intended. The check is that the file compiles without unchecked warnings at these sites, that loading practice details still fills the view, and that tapping like on each of the two comment lists still flips the thumb state through the same request.